The Robolectric tests that call the server directly each repeat the same boilerplate: an anonymous NewHttpResponeCallBack with empty start and loading methods, an AtomicReference to hold the answer, and an await on it. In StorageTest this hides what the test is actually checking, which is that the yuanfen fetch gets saved locally. The wanted outcome is one shared, one-line way to make a request and get its answer. Every test file then reads the same way and stays short.

Right now StorageTest builds an AtomicReference, passes getYuanfen an anonymous NewHttpResponeCallBack, and calls TestSupport.await on the reference. onSuccess stores the response object and onFailure stores strMsg, so a failure comes back as a String and the cast to GetYuanfenResponse fails with a ClassCastException. The same pattern is copied into AnswerTaQuestionFragmentTest and NewThingTabTest. YuanFenTabTest already wraps it in its own local Call interface with an anonymous run method. Those are four variants of one idea. The helper belongs in TestSupport next to await, as a static call that takes a lambda receiving the callback and returns whatever the callback was given.

Moving YuanFenTabTest's private Call and call into TestSupport is the smallest step. If Call has a single method it works as a lambda target, which collapses each use to one line. I need to check that TestSupport.call sets the answer on failure the same way the local version did, so a failed request still ends the wait and does not hang until await times out. In StorageTest the await import probably has to stay, since other tests in the class may still use it. The NewHttpResponeCallBack import goes, and AtomicReference may still be needed elsewhere in the file, so I'll check before dropping it. The assertions don't change. The test should still prove that the saved yuanfen total matches the one the server returned, and that this total is positive.